The self-pickup list screen no longer builds: it still passes the start-task parameters and the subheader payload using argument names that those types no longer declare. It needs to use the current parameter names so the list compiles and behaves as before.

Today, tapping a self-pickup group posts a SelfPickupStartCompactParams built with activeTask = null and nextPendingOrder = it.orders.first(). The subheader is a SelfPickupSubHeaderItemPayload built with caption = the running self-pickup header string and a positional 0. Those named arguments no longer match the declarations, which now call them orderTaskCompact, orderDetailsCompact and textRes. The same renaming runs through many other screens, so this is one caller that has to follow. I only rename the keywords: the values, the null task, the first order and the existing comment about first() throwing on an empty group all stay the same.

One detail matters. The subheader call mixes a named first argument with a positional 0. That compiles only if textRes is still the first parameter, so I need to check the payload's declaration order. Other callers of these two types probably need the same rename, and I want to look at each. Beyond a successful build, a test should check that tapping a group posts params with a null task and that group's first order, and that the subheader carries the header string resource.